In UserManager, the static field that holds the external authenticator is named `externalUser`. That name suggests it stores a user, but it actually holds the single ExternalAuthenticator instance the process uses to check logins and end sessions. It should get a name that says what it is, so the authentication path is easier to read and maintain. Behaviour must not change.

Today `externalUser` is a static ExternalAuthenticator. It starts out null. getUser is synchronized, and the first time it needs the authenticator it loads it reflectively from `extUserClass`, calls init(), and keeps it for the life of the process. After that the field is used three ways: getUser calls authenticateUser(name, password), the onLogOff callback calls logOff(user.name), and cleanup() calls destroy() only when the field is non-null. Everywhere else the code calls this thing an authenticator, and the local variable that builds it is already named `auth`. So the field name is the only thing that reads as if it held a user object. I am renaming it to `authenticator`.

This is a pure rename. The lazy-init check, the null guard in cleanup, and the anonymous UserCallback that reads the static field at log-off time all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to check every use inside the class and update them all. Existing login and logoff behaviour should pass unchanged, so compiling cleanly is the main check.